The room chat builds each sender's tags as its own objects: a VIP tag, a level tag, a member-level tag and a badge. It passes them to the shared user-tag span builder, which only understands its own tag-info objects. Those chat tags are probably dropped or break the cast, so messages lack the icons shown elsewhere. The builder should accept these chat tag objects and draw them the same way as the equivalent tag infos, leaving every existing caller unchanged.

In the loop over `tags`, `UserTagUtils` takes `tagMap.get(tagKey)`, skips nulls and switches on the key. The case bodies probably cast the value to `VipTagInfo`, `LevelTagInfo`, `MemberLevelTagInfo` or `BadgeTagInfo`, so anything else fails. I don't want every chat caller to convert its objects first. Instead I will normalise the value at the single read site with a private `asTagInfo`. It copies a `VipTag`'s level, width and height into a `VipTagInfo`. A `LevelTag`'s pictures become a `LevelTagInfo`'s items. A `MemberLevelTag`'s `pic` becomes the `MemberLevelTagInfo` text. Every other value passes through untouched, so existing callers behave as before and a null still hits the `continue`. `BadgeTag` simply extends `BadgeTagInfo`, so it needs no conversion. The chat's badge type can subclass it and flow through the existing badge case.

The level tag reads its pictures through an overridable `pictures()` rather than the field directly. This matters because the room message helper's level badge keeps its URLs in its own `urls` list. That method is package-private, so the override only works if the helper's subclass sits in the same package; this probably holds but needs a check. A test should pass each chat tag type under its key and confirm the result matches the equivalent tag info. It should also show that a level subclass's overridden pictures are used and that plain tag infos still render unchanged.